Several fragments import the same classes under different local aliases. RemoteConfigManager, for example, is AppConfig in one place and AdsConfig in another. This makes the code harder to read and search. The fragments should refer to these classes by their real names everywhere, with no change in behaviour.

In VideoPreviewFragment, RemoteConfigManager is imported as AppConfig and used once, in the isAdsEnabled() check that decides whether frAdsBanner is visible. Other fragments alias the same class as AdsConfig, alias PlaybackUtils as CastManager or CastHelper, and alias FirebaseLogger as AnalyticsLogger. Grepping for RemoteConfigManager.getConfig() therefore misses these call sites. A reader also has to work out what each alias means in each file. I drop the alias from the import and write the real name at the call site. I prefer this to picking one shared alias, because aliases drift again and still hide the real type.

This fragment already imports playback.PlaybackUtils without an alias. After the change nothing can collide there, but I will still check that no other import uses the bare names. The change is a pure rename with the same getConfig().isAdsEnabled() call, so the banner visibility logic is unchanged. Compiling is the main check. I also want to confirm that the banner still shows or hides according to the ads flag.